The parcelable classes depend on several overlapping copies of the SafeParcel base class and writer helpers. Each copy lives in a different package and uses different method names. BundledBinder and its peers should all use one shared base and one writer, so that the wire format is defined in a single place.

BundledBinder currently extends ParcelableBase from app.safeparcel and writes with app.parcel.ParcelWriter, closing its object header with endHeader. Other classes use parcelable.ParcelableBase, parcelable.BaseParcelable, serialization.ParcelWriter or parcelio.ParcelWriter, under names like beginObjectHeader, finishObjectHeader, beginObject and endObject. All of them probably do the same job: write an id-20293 header with a placeholder size, then back-fill that size. Keeping several copies invites drift. I am moving everything onto parcelbase.SafeParcelBase and parcelwrite.ParcelWriter with beginHeader and finishHeader, and not keeping one existing copy as canonical, because none of the existing copies is used by all of the classes anyway.

For BundledBinder this means swapping imports, the superclass, and endHeader for finishHeader. Field ids 1 and 2 stay as they are, since CREATOR reads them back by those ids. I still need to check that IndexedCreator's import path is valid. A null bundle or binder writes no field. A test should round-trip a BundledBinder with both fields set and with each one null, and check the bytes against the old output.